Changing a photo's taken time from the date editor doesn't reliably reach the station. The new time should be saved on the station and in the app's stored copy. Timeline and info screens that are already open should then show it. Otherwise the edit is lost or shows up inconsistently.

Today `EditDateViewModel` sets busy and launches on IO. It then calls only `photoInfoModifyHelper.modifyTakenTime(itemId, inTeamLib, timeMillis)` and posts `savedTime`. Nothing on that path calls the station's set-time API. The edit is probably only recorded and announced inside the app, so the station keeps the old time. `PhotoInfoActivity` now reloads from the station after an edit, so it would read the old value back.

I'm adding `imageRepository.setTakenTime(...)` and calling it first. It converts milliseconds to seconds for `connectionManager.setItemTime`, then updates any stored `imageTableBox` rows under a lock. An item that is only listed from the station has no rows, which is fine. Calling it before `modifyTakenTime` matters. If the station call throws, we skip the notification to subscribers such as `TimelineViewModel` and don't post `savedTime`, so no screen moves the item to a time that was never saved. A test should check that order and the arguments. It should also check that a failing station call leaves `savedTime` unposted and goes to the catch branch.